After immersive mode is turned off, the navigation bar can still get hidden again: a system UI visibility change carrying any of the hide bits makes the module write its hide flags back. The forced re-hiding should happen only while hiding is requested, so the bars can really come back.

Today onSystemUiVisibilityChange treats any set bit of HIDE_NAVIGATION_VISIBILITY as "hidden" and stores that in a local it calls isVisible, a name that is unclear given what it holds. Whenever that differs from _isImmersiveOn, it writes HIDE_NAVIGATION_VISIBILITY to the decor view. The comparison is symmetric. With _isImmersiveOn false, a change that still carries a hide bit also differs, so the module hides the bars again. That works against the state the caller asked for.

I want the rule to be one-sided. The flags are written back only when _isImmersiveOn is true and the reported state differs from it. In practice that means only when no hide bit is set. When immersive mode is off, the listener does nothing, and the system or other code decides visibility. I'll keep the comparison rather than rename the local, and update the doc comment to say the write-back applies only while hiding is requested. A test should pin down two things. With immersive on, a visibility change without hide bits is answered by writing the hide flags. With immersive off, a change that still has hide bits leaves systemUiVisibility alone.